The tests in AccountActivityTest carry numbered prefixes such as b13_, b14_ and b15_. Two different tests share the b14_ prefix, so the numbers do not even define a clean order. The names should describe only the behaviour under test, so that results read clearly and the test names no longer suggest a required order.

Each test here logs in with Ui.logIn, launches AccountActivity through steps, and drives one flow: changing the password, changing the safe phone, binding a safe phone, or opening account cancellation. The b13_/b14_/b15_ prefixes add no information beyond the descriptive suffix. The duplicated b14_ shows the numbering was never reliable. The prefixes look like they rely on alphabetical execution order, but each test does its own login and setup, and steps.closeAll runs in close. So, as far as I can tell, no test depends on another having run first. Renaming to the plain descriptive names is the least invasive fix. I see no reason to change test bodies or add an explicit ordering annotation.

Other test classes probably use the same prefix scheme, so I'll check and rename those the same way. I'll also search for any place that selects tests by these method names, such as run configurations or filter strings, since those would break. Behaviour stays the same. The same four tests should still pass, now under their new names.